The waiting-room summary row binding exposes its views and data under names that don't match what the rest of the code uses. The bound item and the row's text and icon views should be reachable under consistent, descriptive names, like the other row bindings in the app.

Today SummaryRowBinding holds a WaitingRoomItem in a field called viewModel and keeps three final views called title, icon and subtitle. It assigns each view argument straight into the field of the same name. Several sibling bindings are being aligned at the same time. ImageTextBinding, ViewModelLayoutBinding and TripleTextBinding move to mViewModel. DetailRowBinding and ChoiceRowBinding move to titleText and subtitleText. So this row's names should match what its callers expect: item for the data, and bodyText, iconImage and titleText for the views.

I keep the constructor signature as it is, with the same parameter order and names, so whatever builds the binding still passes views by position. Only the fields are renamed. The mapping is deliberate: the argument called title becomes bodyText, and the one called subtitle becomes titleText. That is the part most likely to be gotten wrong. Every reader of binding.title, binding.subtitle, binding.icon or binding.viewModel probably needs updating, and I still need to check those callers. A test should pin down that each field holds the view passed in its constructor position, and that item starts out null until it is set.